Today the app collects device identifiers (Android ID, model/ABIs, OAID), starts push registration and sets up location the moment the process starts, even before the user has accepted the privacy policy on the launch screen. That breaks privacy compliance. That work should wait until consent is given, whether the consent came in an earlier run or comes now on the launch screen. Logging out should not throw away the consent or the device values.

Right now `onCreate` in `AppContext` does everything in one pass after the basic utilities: it writes imei and cpuInfo into `SpUtil`, asks for the OAID, starts push through `UmInitConfig`, sets up the beauty SDK and asset copier, and marks AMap privacy as shown and agreed. None of this checks the "agreePrivacy" flag. I'll split it. The beauty SDK and `AssetCopier` stay unconditional, next to `OkGo`. The device info, OAID, push and AMap work move into a public method. `onCreate` calls that method only when the flag is already true. `LauncherActivity` calls it from its confirm callback, right after it stores the flag. Keeping the gating inside the application class means both the cold-start path and the just-agreed path share one body of code, so they can't drift apart.

A logout clears all preferences today, which would also wipe the consent and the device values written before. `SpUtil.clear` therefore needs to keep those keys. Tests that pretend consent happened earlier must now also run the deferred setup.

I want a test that starts the launcher with no consent and checks that cpuInfo is empty and no push broadcast has gone out. After confirming the dialog, the push broadcast should arrive and cpuInfo should be filled.